The undo-able inline edit in the calendar views no longer builds. The appointment record classes and the server query class have moved to other packages. The calendar item and the appointment record use new field names. The view's helper methods for the double-booking check, the folder lookup and reminder setup were renamed.

The edit needs to work again against the current model. That covers changing the subject, flags, categories, priority, sensitivity and colour of an existing entry, and creating a new entry by typing its subject into a writable calendar folder, with its reminder and its new server id filled in.

UpdateEntryEdit does two jobs. For an existing entry it switches on the field index. It keeps the old value as a string for undo and writes the parsed new value into the entry. For a new entry it picks a writable calendar folder and falls back to the current user's own folder if the owner's folder is read-only. It takes the category from the combo, runs the free-space and double-booking checks, and takes an AppointmentData, an AppointmentDetailRecord and an AlertInfo from an EntryDataLoader before calling AppointmentQuery.insert. All of that code uses names the model no longer has: subject, status, sensitivity, folderCode, userId, reminder, recordId on the item, and description, startTime, createdBy, visibility and groupCode on the record. The old import paths are gone as well.

The cause is a rename and a move elsewhere, not a logic fault here, so I want to keep the behaviour exactly as it is and only re-point each access. The item class now documents its own layout. The owner's user code lives in createTime. Access flags and privacy are in accessFlags. The reminder minutes are in repeatInterval and the folder code is in repeatData. The display text is title, the state is state and the category text is categoryLinks. So userId becomes createTime, folderCode becomes repeatData, reminder becomes repeatInterval, and the id comes back through id. These names read oddly, but they are what the item documents, and inventing accessor wrappers inside this one edit class would just hide that mapping. On the record side the loader now exposes data and details. The record fields are notes, startDate, endDate, creatorId, accessFlags and folderCode. The view methods are checkDoubleBooking, findRecord and setupAlert.

Two spots need more than a rename. The item's category is now an int, while the text categories sit in categoryLinks. When the user edits categories inline, field 3 must read and write categoryLinks, because oldValue and newValue are strings. For a new entry the combo gives the category, and I store the selected index rather than the item text, since the int field can no longer hold a string. I then copy that int into the record's category. That only works if the record's category is also an int there, which I still need to check. Sensitivity used to be its own short field; it now goes through accessFlags, both for the inline edit and for the value copied to the record.

The flags edit still reads the status from bits 8–10 of entry.flags and writes the automatic status into state. The item's own notes put the status bits in accessFlags. I'll keep that branch as it is in this pass, since it is about the rename, and look at the bit layout on its own.

Edge cases stay where they were. If no writable folder is found, the folder code is 0, and it stays 0 when the fallback folder is null too. The read-only-folder path only switches to the current user when the view type is not 3 and that user is subscribed. A reminder is only set up when the reminder value is above zero. If the insert fails, the entry keeps its id and updated stays false.

Tests should pin a few things down. Editing each field index sets the matching new field and keeps the old value for undo. A new entry lands in the writable folder, or in the current user's folder when the owner's folder is read-only. The record gets the entry's notes, times, location, colour, access flags, folder code and category. An alert is set up only for a positive reminder. After a successful insert the entry carries the server id.